The authorization job tests do not yet cover unlocking the app. The wanted test follows the whole journey. The user sets a PIN from the profile's security settings. A mistyped repeat keeps them on the repeat step with the input emptied. They then turn on biometric sign-in. On later starts, the PIN screen offers the biometric prompt, shows a wrong PIN's error with the attempts left, opens home on the right PIN or a successful prompt, and "forgot PIN" signs out to the account check with the user's phone filled in. Any app or test-support behaviour that stops this journey from working needs fixing too.

The `tap` helper looks inside the given view for the first shown descendant that has click listeners. If it finds none, it clicks the view itself. That works for compound buttons, whose inner view takes the tap. The unlock journey, though, finds its targets by their visible text: the security entry, the "set PIN" entry, and "forgot PIN". In a settings row the title TextView probably has no listener of its own; the row around it does. Clicking the bare TextView then does nothing. I make `tap` climb from the chosen view through its parents until it reaches one with listeners, and fall back to the original view if none does. The alternative is to find each row by id. That would tie the test to layout ids, which these rows may not have, and the text-based lookup reads more like what a user does.

Biometrics need Robolectric's shadows. On the application's `BiometricManager` I set `setCanAuthenticate(true)` and the `BIOMETRIC_STRONG` authenticator type, so the settings screen enables the biometry switch once a PIN exists. On each later start, `ShadowBiometricPrompt` lets me assert that a prompt is current and then cancel it or complete it successfully. The biometry switch is found from its title by a small `switchOf` helper. It walks up from the title until a container holds a CompoundButton and expects exactly one, which keeps the lookup free of row ids.

Two app-side details block the journey. In `CreatePinCodeReducer`, `PinCodeChanged` only copies the new input. After a mismatched repeat sets `isNeedToShowError`, typing again leaves that error standing. I want the step to recover cleanly, so the input-change result also clears the flag. This follows the reducer's own comment that it never clears it.

The second detail is in `AppTestSupport.startSignedIn`. It hands the full "7…" phone to `onLoggedIn`, but the sign-in screens store the phone without its leading 7, in the form the account check takes it. With the full number, the account check after "forgot PIN" would probably not show the user's number in its expected form. I pass the last ten digits instead.

Each start uses a fresh activity. The first is torn down through its controller with pause, stop and destroy. The later ones are closed with a `destroy` helper that finishes the activity and idles, so the next launch begins from stored state.

The test should pin down these points. The biometry switch is enabled after the PIN is set and checked after a click. A repeat of "2581" against "2580" keeps the repeat title. Matching input then turns PIN sign-in on. On the second start a prompt is present. A wrong "1111" shows the error title followed by the plural message for 2 attempts, and "2580" reaches home. On the third start a successful prompt reaches home. On the fourth, "forgot PIN" and its continue button land on `CheckAccountFragment`, the phone reads "+7 999 190-00-04", and `isPinEnterEnabled` is false. Pictures at each screen give a visual record for review.